When a song in the audio player cannot be opened, nothing tells the user. The failure is only logged, and the next and previous buttons can stay disabled, so the listener is stuck on a broken track. The seek bar also misbehaves. After dragging, playback resumes but the play/pause buttons still show the paused state. A tap that doesn't move the thumb can jump to a stale position. Unreadable tracks should be reported by title and skippable, and seeking should leave the controls consistent.

Both places that load a track catch IOException and only print the stack trace. In the method used when moving between tracks, next and prev are probably disabled while the new song loads and re-enabled once loading succeeds. A track that fails to open then leaves both buttons dead. I'll show a short Toast reading "Cannot play: " plus the song title in both catch blocks. In the track-switching one I'll also re-enable next and prev so the bad track can be skipped. I'm not skipping automatically, because a run of unreadable files could cycle silently. Letting the user decide keeps the behaviour predictable. I still need to check the other exception branches in that method.

In the seek listener, onStopTrackingTouch calls mp.start() but never swaps the buttons. I'll make pause visible and playB invisible there so they match the real state. onStartTrackingTouch pauses without touching seekPos. A touch that never fires a progress change then seeks to whatever seekPos held before, so I'll initialise it from seekBar.getProgress() at touch start.

A Robolectric test should register an IOException for the middle of three songs and move to it with next. It should then assert the toast text "Cannot play: two.mp3", that next and prev are both enabled, and that another next reaches the third song and plays it.